The application class extends a custom SupportApplication and calls SupportInstaller.install at startup. The app should instead use the standard AndroidX multidex support. Doing so drops the in-house wrapper and makes the app's secondary dex files load through the library everyone else relies on.

BaseApplication currently extends SupportApplication from the support.app package and calls SupportInstaller.install(this) early in onCreate. That runs before AppPref.initialize, which has to come before any AppPref.getInstance() call. I'm moving to AndroidX's MultiDexApplication and MultiDex.install(this) instead. I'll keep the rest of onCreate untouched: the instance assignment, the AppPref ordering, and the lifecycle and work Configuration.Provider interfaces. The install call stays in the same spot in onCreate.

There are a few other things to handle. The androidx.multidex dependency probably has to be declared in the Gradle build, and multidex may need enabling in the build config. I also need to check whether anything else references SupportApplication or SupportInstaller before the support.app code can go. MultiDexApplication already installs multidex in attachBaseContext, so the explicit call in onCreate is probably redundant but harmless. A test should confirm that the app starts and that AppPref is usable right after startup.